The Robolectric tests cannot yet cover the focus-blocking flow or the focus and usage home-screen widgets. Those features depend on installed launchable apps and on whether the app holds usage access, and the shared test helpers offer no way to set either up. Tests for the accessibility service, the "allow five minutes" prompt and the widgets' online, offline and access-off states need a short, reusable way to install a fake app and to grant or deny usage access.

The shared test helper file currently offers only view utilities: waiting for the main looper to settle, collecting text from a view tree, and finding a visible TextView by its text or hint. Nothing there prepares the package manager or the app-ops state. The new FocusTest and the new focus and usage widget tests all need a launchable "Chat" or "Notes" package. The usage widget also has to move from "Usage access off" to showing a real duration, which means the usage-stats app op must be switched partway through a test.

I'll add two small functions next to the existing helpers. installApp registers a PackageInfo whose ApplicationInfo carries the label, then adds a Main activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. That way both a launcher query and whatever AppCatalog uses to read labels should find it, though AppCatalog's exact lookup probably needs a quick check. I use addActivityIfNotPresent so that calling it twice for the same package in one test, as FocusTest's setup plus a test body might do, doesn't fail. usageAccess sets OPSTR_GET_USAGE_STATS for our own uid and package to MODE_ALLOWED or MODE_IGNORED through the AppOpsManager shadow. I use the shadow because hasUsageAccess reads that op. Faking the check itself would skip the real code path.

Repeating this setup inline in each test is the obvious alternative. It would duplicate the intent-filter boilerplate across FocusTest and WidgetsTest, so top-level helpers are better. The tests should pin down that a blocked package in front opens the prompt and others don't, and that the usage widget flips once access is granted.